The comments around the message popup in the render thread refer to "elapsed" and "duration", but no fields by those names exist. The code uses messagePopup.scroll and messagePopup.index. A reader looking for the named fields finds nothing. The comments should use the real field names so the popup timing can be followed.

The popup code keeps its frame counter in view.messagePopup.scroll and its total length in view.messagePopup.index. scroll goes up by one per drawn frame, and the popup is removed once scroll is greater than index, so it stays for index + 1 frames. The slide-in branch tests whether index - scroll > index * 2 / 3, which, before integer rounding, is true only while scroll < index / 3. Two comments describe this logic correctly but call the fields "elapsed" and "duration". I am renaming them in the comments only, not the fields. The fields are probably shared with other code and their names are odd, but a comment-only fix changes no behaviour.

I need to restate the slide condition carefully. Under integer division, index * 2 / 3 and index / 3 may differ by a frame at the boundary, so it still needs a look before I call them the same. The same comment cleanup is going into GameBoardViewOffline, where comments say "pressedState" but the field is state. Since nothing runs differently, no test can pin this down.